H5GameResPackage has several threading problems. Two threads asking getInstance for the same package and task key at the same time can each get a different object, and the one stored last replaces the other. Listeners that someone else already holds are then lost. Changing the listener list while it is being walked can fail. setState posts the new state to the handler before it updates the field, so the handler thread can still read the old value. Each key should map to exactly one instance, and state and listeners should behave consistently across threads.

Today getInstance calls containsKey and get on the static HashMap with no lock held. Only creation and put happen inside synchronized on the class. Two callers can both see null, and each then builds and stores its own H5GameResPackage. The second put replaces the first, so whoever got the first object holds an orphan. The unlocked reads on a plain HashMap are also unsafe while another thread writes to it. I am putting the get, the null check, the construction and the put all under the single class lock and returning from inside it. I considered double-checked locking, but it would still need an unlocked read of a HashMap, which is not thread-safe, so that is out. Constructing under the lock is acceptable here because this is not a hot path. I still need to check that the constructor does not call back into getInstance in a way that could deadlock; the class lock is re-entrant, so the same thread calling again would not block.

The listeners field is an ArrayList. Callbacks probably arrive on the handler thread while addListener and removal run on callers' threads, which invites ConcurrentModificationException. Additions are rare and walks over the list are common, so CopyOnWriteArrayList fits, and no iteration code needs to change.

In setState, the message carries s, but anything on the handler thread that reads the state field may still see the old value. Assigning state before obtainMessage fixes that ordering. The field is not volatile, so visibility still depends on the handoff through the handler queue. Tests should check that concurrent getInstance calls for one key return the same object, and that a listener can be added while callbacks are being sent out.